Several coroutine lambdas and helpers still type their two-argument callbacks as `qx0`, an opaque interface, instead of Kotlin's standard `Function2`. This hides what the values are and blocks interop with code expecting ordinary function types. They should use the standard function interfaces, with behaviour unchanged.

`MultiSuspendLambda` extends `SuspendLambda2` with arity 2 and implements `qx0`. On the setup leg of its invokeSuspend it casts `receiver` to `qx0`, clears `savedState`, sets `started`, and calls `invoke(continuation, this)`, returning early on `COROUTINE_SUSPENDED`. The only thing it needs from `qx0` is a two-argument `invoke`, which is exactly what `Function2<Any?, Any?, Any?>` gives. So I swap both the supertype and the cast. Other arities move the same way, such as `sx0` becoming `Function4`.

The cast is the risky edge. If any object still handed in as `receiver` implements only `qx0` and not `Function2`, the new cast throws `ClassCastException` at runtime. Every producer, and every other `qx0` user, probably needs moving in the same change. Examples are `UiActionCoroutine`, `ParallelJobCoroutine`, `OffsetPlacement`'s `j0` field and `VisionUtils.collectSelections`. A test should drive this branch with a plain Kotlin lambda as receiver and check both the suspended return and the resumed path.